On the label photo list, a failed load still changes the page counter. After a network error or a non-"1000" response, the next pull-up asks for the wrong page. It can skip a page that never arrived, or fetch again rows already on screen. After any failed load, pull-down or pull-up, the next pull-up should ask for the page right after the last one actually shown.

In requestPhotoList, a BOTTOM load changes the "page" entry in requestParams inside the try block before the request goes out, probably by advancing it by one. A pull-down probably sets it back to the first page. Neither onError nor the non-"1000" branch of onNext touches the counter afterwards, so a failed request leaves it pointing at a page whose rows never reached photoAdapter. A failed pull-up therefore skips a page next time. A failed pull-down with several pages on screen makes the next pull-up ask again for rows already shown. Stepping the counter back by one would fix only the pull-up case and would need a guard at page 1. Instead I'll capture requestParams.get("page") into a final local, shownPage, before anything changes it, and put it back in both failure paths. That is correct for either direction and needs no parsing. The same fix goes into the sibling list fragments so they all behave the same.

If the page entry is missing, shownPage is null and gets written back as null. The existing fallback to "1" is probably what handles that on the next load, but it still needs a look. The onNext comment should also say the page is left unchanged. A test should check that a failed pull-up on page 3 leaves "3", and that a failed pull-down with three pages shown makes the next pull-up request page 4.